Several classes in the app use vague or misleading local names and bare numbers that make the code harder to read. In the OA fragment, the camera check uses an opaque flag name, the permission request passes a bare request code, and the cookie helper calls its cookie argument "load". I want these cleaned up so readers see intent at a glance, with no change in behavior.

In OAFragment, takeCameraPhoto stores the result of hasSystemFeature(FEATURE_CAMERA_ANY) in bFlag. The name says nothing, so I'll call it hasCamera. When permissions are missing it calls PermissionCheckUtil.requestPermissions with a literal 109. I'll pass REQUEST_CODE_ASK_PERMISSIONS instead. First I need to confirm that this constant holds 109, or that onRequestPermissionsResult compares against the same constant. If the values differ, the permission callback would silently stop matching, and camera capture after a grant would break.

The inner WebViewClient's syncCookie(url, load) puts the SDK version in a throwaway local and calls the second argument "load", though it is the cookie string passed to CookieManager.setCookie. I'll rename it to cookie and compare Build.VERSION.SDK_INT < 21 inline. The logic stays identical: CookieSyncManager is still created below 21, and setCookie is always called.

The same cleanup applies to sibling classes. In BaseH5ActionbarActivity, myConText becomes myContext and syncCookie's misleading appId parameter becomes cookie. In RceWebworkActivity, a redundant format-string local goes away and jsonObject1 becomes resultObject. In SettingActivity and SetMyStaffProfileActivity, names like aChildren, lit, viewById and view2 get descriptive replacements. SettingActivity's setLockState(1) should use LockManager.STATE_UNLOCKED, whose value I must check equals 1.

Since nothing should change in behavior, I'll test by running the camera flow on a device without the permissions granted. Granting them must still open the camera, and WebView pages must still receive their cookies.